The JAX-WS request and response wrapper classes spell out java.lang.String, and in places other fully qualified types, on every field, getter and setter. This is noisy and hard to read. They should use the simple type names instead. The classes must keep the same XML binding and behaviour.

In AttachIndexDir, indexName and indexDirName and their getters and setters are typed as java.lang.String. String lives in java.lang, which every Java file imports implicitly, so the simple name resolves to the same type. That holds only if nothing in the package declares its own String class, and I will check that before relying on it. The generated wrappers for CreateIndex, GetReport, GetStatData and the rest follow the same pattern, so I will clean them all up the same way and keep them consistent. Where a wrapper names a type outside java.lang, such as EventActionProps in AddEventDefCustomAction, it needs an explicit import.

This is a pure rename at the source level. The @XmlElement names, the empty namespaces and the null-when-absent semantics stay exactly as they are. A marshal/unmarshal round-trip test should show identical XML, and a missing element should still leave the fields null.